The consult-home test in JobsTest only checks that the home screen's list fills with something. It never checks that the ongoing and past consultations restored from the server actually show up. We want job 34 to prove that the consult home card and the full consultations list present the right consults from the server data. That matters because a screen that fills but shows the wrong or stale rows would still pass today.

Today job34ConsultHome starts HomeScreenNewActivity and asserts only that R.id.rv_home_screen fills. That says nothing about content. It also lives in JobsTest, where there is no server-side consult state such as a doctor reply to seed. ConsultsJobsTest already drives the Consults backend and has RecyclerView helpers, so job 34 belongs there, named for what it checks. I drop the test and the now unused HomeScreenNewActivity import from JobsTest instead of keeping a weaker duplicate.

The new version seeds a doctor reply on the ongoing consult and starts the home activity. It waits until the card's nested list_container has rows, then asserts that a row reads "General Physician Dr. Meera Iyer". It then opens AllConsultationsActivity to check the ongoing and closed consults. To make this work, the tap helper needs splitting: laying out the list and fetching a bound holder become reusable steps, because the card binds asynchronously and has to be laid out repeatedly inside settles.